When Android recreates the shared-device detail screen or its accredited-people screen in a fresh process, the device list has not been loaded again, and the screen fails instead of opening. Each screen should instead close back to the list, which loads the data again.

Both SharedeviceDetailActivity and SharedeviceAccreditActivity read their data in initData from the static sharedevices list, indexing it with pos. That list is probably filled only by SharedeviceListActivity. When the process is killed and Android restores one of these screens directly, the static is null, so sharedevices.get(pos) throws. I could try reloading the list inside each screen, but that copies the list's loading logic into two places. Closing the screen is simpler and sends the user back to the screen that already loads the data. So each initData gets an early null check that calls finish and returns before anything is read.

The test should act like a new process. It sets SharedeviceListActivity.sharedevices to null, then builds each activity with Robolectric using setup with a saved Bundle, and checks that isFinishing is true for both. That confirms neither screen crashes and that each one closes itself. The case where the list is loaded but pos is out of range is a separate problem, and this change does not cover it.